The delayed paging handler calls SmartRefreshLayout through short, unclear method names (r, f0, a, t) instead of the library's named API. It should use the real method names so it builds against the library and shows plainly how each page result ends the load.

Right now onResult calls r(600) before the null check, so the load ends with a 600 delay even when data is null. On non-null data it adds the items to the adapter. If end is true, it advances pagingState and calls f0(true) and a(false). Otherwise it calls t(). None of those names says what it does. I map them one-to-one onto SmartRefreshLayout's API: finishLoadMore(600), setEnableLoadMore(true), setNoMoreData(false) and finishLoadMoreWithNoMoreData(). The comment that mentions r(600) needs the new name too.

I keep the control flow exactly as it is: the same order, the same null return and the same branches. This handler only needs renaming. The simple and full-refresh handlers are changing in the same pass.

A test with a mocked layout and adapter should pin down three cases. With null data, finishLoadMore(600) still runs and the adapter is untouched. With end true, the page advances, load-more is enabled and no-more-data is cleared. With end false, finishLoadMoreWithNoMoreData runs and the page stays.